The setup code in NewestContentsFragment uses meaningless local names for the three listeners it wires up: `listener`, `listener1` and `listener2`. A reader has to look at each constructor to learn which one is the tag-input listener, which is the tag-layout listener, and which is the scroll listener that pauses image loading. The same kind of cleanup is under way in sibling fragments and activities. Each local should say what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In the view setup, the fragment builds three listeners as locals. A TextTagInput.DefaultTextTagInputListener gets the fragment as its helper and is given to tagInput. A TagLayout.DefaultTagLayoutListener is built from refreshList and tagInput, gets the fragment as its helper, and is passed to contentAdapter. A PauseOnScrollListener, built with imageLoader, two true flags and a PauseScrollCallback, is set as the list's scroll listener. The names `listener`, `listener1` and `listener2` only record the order they were written in. The nearby comment about pausing image loading during scroll and fling is the only hint that helps.

I'll rename each local after its role: `tagInputListener`, `tagLayoutListener` and `pauseOnScrollListener`. I considered inlining the constructors into the setter calls, which would remove the names altogether. But two of the three need a `set...Helper(this)` call before they are handed off, so a named local is still needed there. Keeping all three as named locals keeps the block consistent. This matches the renames going on elsewhere, such as `lvGroups` in DiscoveryGroupFragment and `event` or `index` in SelectContentsFragment.

These are method-local variables, so nothing outside this method can refer to them. I still need to check that the new names don't shadow a field of the fragment. If a field called `tagInputListener` existed, later code in the same method could quietly resolve differently. The order of the calls, the constructor arguments and the comments all stay as they are. No test needs to change beyond a clean compile and the existing checks that tagging, the adapter's tag layout and scroll-paused image loading still work.